On devices running Android 10 or later, the game reads the OS version wrongly. It takes only the first character of the release string, so "10" becomes 1. One result is that the 2-player menu entry is greyed out on these phones. The major version should be read in full, so that newer devices get the features they support.

During first initialization, the code fills androidVersion by taking Build.VERSION.RELEASE.substring(0,1) and turning it into a Float. If anything throws, it falls back to 0. That worked while every release number was a single digit. For "10", "11" and later it gives 1, and because androidVersion<2 disables item 0 of amGames (the 2-player entry), those devices lose 2-player mode. The fix is to parse everything before the first dot, taking split("\\.")[0] of the release string, so "10" gives 10 and "4.1.2" gives 4.

I could use Build.VERSION.SDK_INT instead, but the rest of the code compares against release-style numbers such as 2, so keeping the release string means I don't have to rethink any thresholds. Edge cases: a release like "R" or some other non-numeric string still throws inside the try and falls back to 0, as it does now. The comments on the parse and on the menu gate need to match the new behaviour. Any other checks on androidVersion further down the file probably deserve a look, since they have been seeing 1 on these devices until now. A test should confirm that "10" gives 10, "4.1.2" gives 4, "2.3" gives 2, and that garbage gives 0.